On the third-party binding screen, if a user with no password goes off to set one and then comes back, the screen still treats them as having no password. Binding and unbinding stay refused until they leave and reopen the screen. Coming back should show the current password and bind status.

Right now loadBindStatus, which fetches the password status and the three bind flags, is only called from onCreate, and its doc comment says so outright. The WeChat click handler, and probably the other two, refuses to bind or unbind when the stored password flag is "0". So after the user returns from SetPsdActivity, the activity is only resumed from the back stack, onCreate does not run again, and the stale "0" keeps blocking them. I'll override onRestart to call super and then loadBindStatus again. Unlike onResume, onRestart doesn't fire on first creation, so the initial load isn't doubled. It does still fire whenever the user returns from something that covered this screen, such as the third-party authorization flow, which means an extra fetch, and that seems acceptable. I'll also update the doc comment to match.

Edge case: loadBindStatus calls showLoadingView, so it shows a loading state on every return. Whether a response arriving after the activity is destroyed is handled safely still needs a look. A test should open the screen with the password status at "0", launch SetPsdActivity, set a password, go back, and check that the binding actions are no longer refused.